The back-key press in the MainActivity tests is built by hand in two places. One is the class-level `pressBack` helper, and the other is the nested `exit` test, which constructs the same `onKeyDown` call with a `KeyEvent` inline. This duplication makes the tests harder to maintain. The back press should be written once and reused. Unused imports should also be dropped, and test behaviour should not change.

Right now `MainActivityTest` has a private `pressBack()` that asserts `activity.onKeyDown(KeyEvent.KEYCODE_BACK, KeyEvent(ACTION_DOWN, KEYCODE_BACK))` returns true. It uses the test's own `activity` field. The nested class's `exit` test builds its own activity through `Robolectric.buildActivity(...).setup().get()`, so it can't use that helper. It repeats the whole `onKeyDown` expression instead. The nested class probably can't reach the outer helper easily anyway, because that helper depends on the outer instance's `activity`.

I'll pull the key-event construction into a file-level private function, `pressBack(activity: MainActivity)`, that returns the raw boolean. The outer member `pressBack()` will keep its assertion by wrapping `assertTrue(pressBack(activity))`. `exit` will call the top-level function directly and ignore the result, as it does now. I prefer a top-level function over a companion object or changing the member's signature. It is reachable from both the outer and nested classes without coupling to any instance, and the existing call sites of `pressBack()` stay untouched. Inside the class the zero-arg member and the one-arg top-level function resolve by arity, so there's no ambiguity. I'll also remove the `assertNotNull` import, which no assertion in the file seems to use any more. It's worth confirming that before deleting it. No new tests are needed. The existing back-press and exit tests should keep passing with identical behaviour.